The item binding in JishouAdapter has redundant explicit casts to ImageView when it passes the avatar and goods picture views to ImageLoader2. The helper's getView already infers the view type, so the casts and the ImageView import are noise and draw lint warnings. Clean them up and keep the images loading exactly as they do now.

In the fill-data method, the avatar (R.id.user_head) and the goods picture (R.id.iv_pic) are fetched through viewHolderHelper.getView and cast to ImageView. They are then handed to ImageLoader2.displayImage and displayImageNoRadius. The code already relies on getView being generic: the Button for R.id.btn_buy is assigned from getView without a cast. So the casts on the image views are redundant. Java can infer the type parameter from the target parameter type, which is probably ImageView in both ImageLoader2 methods.

I'm dropping both casts and then the android.widget.ImageView import, which becomes unused. Nothing else in the file needs to change. I should still check that ImageLoader2's parameters are really ImageView rather than an overloaded or generic type, because overloads could make inference ambiguous. This is a compile-level cleanup. A quick check that avatars and rounded or unrounded pictures still show in the list is enough, since runtime behavior doesn't change.